On the Yupee transaction screen, switching tabs does nothing it should. The rupee tab is not refreshed, and the silver and bronze lists do not scroll back to the top. The page-change handler seems to run, but each time it only logs an exception and carries on. Tab changes should refresh the rupee details again and reset the silver and bronze lists to the top, so users don't see stale data or a list left mid-scroll.

When the page changes, YupeeTransactionPageChangeListener gets the current tab's fragment from the activity's support FragmentManager using the tag "android:switcher:" + R.id.pager + ":" + the current item. That tag format comes from FragmentPagerAdapter, and it contains the id of the ViewPager that hosts the fragments. The pager on this screen is probably vp_yupee_transaction, not pager. R.id.pager likely belongs to some other layout, which is why the code still compiles. So findFragmentByTag returns null, and the cast leaves a null. The call to refresh on RupeeDetailsFragment, scrollToTop on SilverYupeeTransactionFragment or scrollTransactionsToTop on BronzeYupeeTransactionFragment then throws. The surrounding try/catch logs it and the action is skipped every time.

The fix is to build the tag from R.id.vp_yupee_transaction in all three lookups, so they match what the adapter registers. Calling activity.viewPager.getId() would keep the tag correct if the id were renamed later. For now I'll use the resource constant, which keeps the existing form of the lookup. The try/catch stays because a fragment that has not been created yet still returns null, and that case should still only log. I should search the project for any other "android:switcher:" lookups that still use R.id.pager. A test should switch to each of the first three tabs and check three things: tab 0 triggers the rupee refresh, tabs 1 and 2 scroll their lists to the top, and no exception is logged.